HpEditText extends AppCompatEditText through an import alias, `k_2`, whose meaning is unclear at a glance. Readers must hunt for the import to learn the base class. The class should name AppCompatEditText directly so its parent is obvious, with its behaviour left unchanged.

Right now HpEditText imports androidx.appcompat.widget.AppCompatEditText under the alias k_2 and declares `class HpEditText : k_2`, along with TextWatcher, View.OnTouchListener and View.OnFocusChangeListener. The alias adds nothing. It hides the superclass, which matters for this widget because it shows the clear icon when text is entered. A reader has to go back to the imports to learn that it is an AppCompatEditText. The same pattern runs through related classes like HpEditTextBackKey and the activity-result contracts, so I am cleaning them all up the same way.

The fix is to drop the `as k_2` alias and use AppCompatEditText by its real name in the supertype list. This is purely a rename at compile time, so the class hierarchy and behaviour stay the same. I still need to check the rest of this file for any other use of k_2, such as constructor delegation, and replace it too. Otherwise the file will not compile. A build that compiles is the main check. Any behaviour tests for the clear icon should pass without changes.